Choosing an avatar from the album in Settings opens the gallery picker straight away, without making sure the app may read external storage. On devices where that permission is missing, picking an image can fail. The album option should handle the permission first.

In PickImageDialogUtil, the gallery entry's click listener calls picPhoto and then dismisses the dialog. Nothing on that path checks READ_EXTERNAL_STORAGE first, so the picker starts whether or not the app can read the chosen file. I want the album click to go through a helper that checks the permission (and probably asks for it) and only calls into the existing picking logic once it is granted. A wrapper keeps picPhoto itself unchanged for any other callers, so the permission handling lives only at the gallery entry point and nothing else needs to change there. The dialog should still dismiss as before. When permission is refused, the picker should simply not open rather than crash; I still need to look at how refusal is reported back.

The avatar test in SettingTest clicks avatar_rl, taps album_tv in the latest dialog, and expects the picked image to be processed. Under Robolectric the permission is not granted by default, so with the new check the picker would never launch. Before the click, I grant READ_EXTERNAL_STORAGE through shadowOf(a.application) and import Manifest. The test then pins down that, with the permission granted, the album path still leads to the picked image being handled.